The project does not build. In the pie-chart holdings code, and in several other screens, calls pass argument names that the functions they call do not accept. Examples are the weight argument on `CustomText` and the identifier argument on `TypeWithColor`. The code that groups live socket messages by symbol also declares a key type that does not fit what `SocketResponse.symbol` actually holds. I need these call sites to compile against the real declarations. What each screen shows, and how invested totals are computed, should stay exactly as they are today.

In `PieChartComposable_`, each open type is mapped into a `TypeWithColor` with an empty identifier passed as `id`. The header and row `CustomText` calls pass their font weight as `textWeight`, alongside `textColor`, `textSize`, `fontFamily` and `textAlign`. Both `getTotalInvestedAmount` and `getInvestedAmount` build a `LinkedHashMap<String, SocketResponse>` sized to `messages.value.size`. They fill it from `response.symbol`, so when symbols repeat, the later message wins.

The build breaks because these names drift from the declarations. The sibling `PieChartComposable` in another file is being moved to `label` for `TypeWithColor`. So the data class probably declares `label`, and neither `id` nor `typeId` exists. For `CustomText`, the other arguments used here (`textColor`, `textSize`, `fontFamily`) suggest the weight parameter is named `fontWeight`. I still need to check the actual signature rather than trust the pattern, because other screens call `CustomText` with `color` or `textColor`. There may be more than one overload, and each call site has to match the one it resolves to. The map key is the other problem. Assigning `response.symbol` into a `String`-keyed map only fails if `symbol` is nullable, so that is probably its declared type.

For the map, I could filter out messages with no symbol, coerce with `symbol ?: ""`, or widen the key to `String?`. Filtering would drop those messages from `cfdInvestedUsd` and `totalCFDInvested` accumulation, which changes the totals. Coercing to an empty string would silently merge a null symbol with a genuine empty-string symbol. Widening the key keeps every message in the map under its own key and preserves the "later one wins" rule the comment describes. It is the smallest change that compiles without changing results. Lookups with non-null `String` keys still work against a `String?`-keyed map, so the code that reads `tradeMap` later should need no edits. I still need to confirm it does not assume non-null keys when iterating entries.

On edge cases: with `String?` keys, all messages lacking a symbol collapse into a single `null` entry, and the last one wins. That matches how duplicate real symbols already behave, so it is not a new rule. Empty message lists still give a zero-capacity map, as before. The pie labels stay empty strings, so nothing visible changes there.

Beyond this file, every mismatched call site in the module has to be fixed together, or the build still fails. That covers `maxLines` versus `maxLine`, `fontStyle` passed a size where `fontSize` is meant, `onModifyBottomSheet` versus `handleCloseOrderPress`, and `consolidateOrders` now called as an extension on the order list. The lowercase `textcolor`/`fontsize` names need fixing too, along with `fontColor`/`font` being moved to `color`/`fontFamily`. I'll fix each against its declaration instead of guessing one uniform name.

A test should pin down that `getInvestedAmount` and `getTotalInvestedAmount` return the same totals as intended for a list with duplicate symbols, where the later message is used. It should also cover a list that includes messages with a null symbol, so that widening the key does not drop or double-count them. Beyond that, a successful compile of the module is the main check. A quick render check of the pie-chart table would confirm the weights still come through.